The chat service interface declares many of its return types with opaque names such as `nv.q0_2` and `rv.m_2`. Anyone reading or implementing the interface cannot tell what a method like `observeChats`, `observeMessages` or `getChannelUpdates` actually returns without digging elsewhere. The stream-returning methods should instead declare the standard RxJava `Flowable` type, and `updateMessageUrl` should declare the RxJava operator type it really is. Behaviour must not change. The signatures just need to say plainly what they return, matching the same cleanup happening in the health card, invoice, media and message use-case code.

Today the ChatService interface mixes readable types, such as Completable, Message and a fully qualified FlowableMap on observeDrafts, with names whose meaning is unclear. Every observe-style method except observeDrafts declares `nv.q0_2`: observeChats, observeChat, observeChannels, getLastReadTime, observeChannelWithMessages, getMessageCountSince, observeMessages, observeContacts, observeMessageCount and getChannelUpdates. updateMessageUrl declares `rv.m_2<*>`. The doc comment on getChannelUpdates already describes its value as emitted again on every change, so the first group is clearly Flowable-shaped. The neighbouring code confirms the mapping. The health card repository swaps `q0_2` for Flowable and `f0_2` for FlowableMap, and the message use case builds `SingleFlatMapCompletable(single, mapper)` where it used `rv.m_2(...)`.

So I want each `nv.q0_2` to become `io.reactivex.Flowable`, keeping the same type arguments. That means `Flowable<List<app.model.ChannelDetail>>` for observeChat, `Flowable<Int>` for getChannelUpdates and star projections elsewhere. I also want `rv.m_2<*>` to become `SingleFlatMapCompletable<*>`. I need imports for both types. I could widen updateMessageUrl to plain Completable, which would read better. But that changes the contract rather than renaming it, and it is not what the sibling files do: BlockedUsersFetcher and MessageUseCase keep the concrete operator class. A one-for-one rename keeps this change purely cosmetic, and any widening can follow separately.

The interface's one default method has to move too. observeChannelChanges casts observeChats() to the list-typed stream, and both its return type and the cast target become `Flowable<List<app.model.ChannelDetail>>`. The cast stays unchecked, so the Suppress annotation stays, and it returns the same object observeChats returns.

I am deliberately leaving the other unclear types alone: `mv.o_2`, `rv.w_2`, `mv.j_2`, `rv.s_2` and so on. Renaming them needs the same certainty about what each one is, and folding them in would make this change harder to review. observeDrafts already names FlowableMap fully qualified, and I will leave it as it is.

What else has to change is the implementations of ChatService. Their overrides must declare return types compatible with the new ones. Kotlin accepts a covariant override, so an implementation that returns a Flowable subclass still compiles. An override that still declares the old name compiles only if that type is a subtype of the new one, which I probably can rely on but should check per implementation rather than assume. The same goes for the concrete updateMessageUrl implementation, which must produce a SingleFlatMapCompletable. Callers that held results in variables typed with the old names, or called methods only those types exposed, need a look too.

For verification, the main check is that the project compiles with every override and caller lined up. Beyond that, a test should pin down that observeChannelChanges still hands back exactly what observeChats emits. It should also confirm that getChannelUpdates still emits an Int total on each change and that updateMessageUrl still completes once the stored URL is updated. Subscribing to a faked repository and asserting the emitted values and completion would catch any accidental behaviour change hidden behind the type rename.